Numeric labels in sprite animations come out empty. Text that the animation data stores as a number (encodings 0 and 1) draws as a blank string. Shapes and labels also land in the wrong place when a sprite is drawn at a position with an anchor: they shift the wrong way, and labels move opposite to the shapes vertically. Numbers should show, and everything should line up at the requested position.

In the text-drawing path, encodings 0 and 1 build the label with `new StringBuffer(int)`. That constructor only sets the buffer's capacity, so the value read (the byte plus 1, or the short plus 257) never becomes text, and `buf.toString()` is empty. I want to create an empty buffer and append the number, which matches the encoding 2 path. I'll add a short comment so nobody "simplifies" it back. A test should decode a type-0 and a type-1 label and check the strings, for example that byte 0 gives "1" and short 0 gives "257".

Positioning is also off. The multi-segment draw sets `offsetX`/`offsetY` to `x - anchorX` and `y - anchorY`, and I think the anchor is meant to be added, so both become `x + anchorX` and `y + anchorY`. The label y is then flipped with `scaleHeight - posY`. Adding `offsetY` before that flip moves labels up while shapes probably move down, so the offset has to be subtracted before the flip. `posX` keeps its plus. I still need to check that the other `drawShape` callers and `load`/`paintFrame`, which reset the offsets, agree with the new sign. A test should draw a sprite at a nonzero anchor and check where the segments and the labels land.